The update check leaves its HTTP resources open after downloading the batch file. On cleanup it also calls for an output stream on connections that never allowed output, which throws and stops the rest of the cleanup from running. The check should download, then release the stream and connection cleanly, and its final cleanup should close everything without failing.

In UpdateCheckTask, the download loop reads the response into download_content through `in`. It then moves on to writing jalankan.bat, but `in` stays open and the connection is never disconnected at that point. In the shared cleanup block, the code closes `connection.getInputStream()` and then unconditionally calls `connection.getOutputStream().close()`. For a plain GET connection where doOutput was never turned on, asking for the output stream throws a protocol exception. That probably skips `connection.disconnect()` and the later `reader` close.

My fix has two parts. First, I close `in` and disconnect right after the read loop, before checking chunk_count and the "SET java_path" marker. Second, in cleanup I guard the output-stream close with `connection.getDoOutput()` rather than dropping it, so a connection that does send a body still gets closed. I need to check whether `connection` in the finally block can be the same object already disconnected. Calling getInputStream again after disconnect may throw too, and that is worth a look. A test should run the check against a GET endpoint and confirm that cleanup completes and that `reader` gets closed.